When a social sign-in needs the standard consent wall, the social login screen does not carry it through properly. The handler listens for the wrong event, and the consent step expects a different one. The screen should show the consent wall, then either continue authentication for the signed-in user or close the open dialogs. Without this, users cannot get past consent during social sign-in.

Today `SocialLoginFragment` registers `RequestHandler(ActionHandler(5, this))` on `activityLifecycleDelegates`. `ActionHandler` reacts to `SocialLoginRequested`, but `SocialLoginConsentCoroutine` casts the command to `ShowConsentWallEvent`. The coroutine's own comment says any other `Request` throws a ClassCastException there, so this path can fail instead of showing consent. The coroutine also reads `fragment.consentNavigation` and `fragment.viewModel`. The fragment has no `consentNavigation`, and `viewModel` is private. I'll make both the handler and the coroutine use `ShowConsentWallForStandard`, and drop the unused third constructor argument. On a null user the coroutine should call `dismissDialogs()` rather than `reset()`.

In the fragment, `viewModel` becomes visible to the coroutine. I'll add `consentNavigation` as a field initialised with `ConsentNavigation(this)` so it registers before the fragment is created, which a lazily created launcher would probably miss. I'll move the handler registration to `lifecycleActions`, which is probably tied to the fragment's own lifecycle rather than the activity's. Tests should check four things: `ShowConsentWallForStandard` launches the consent wall and is reported handled; other events return false; a loaded user reaches `onUserAuthenticated`; a null user dismisses dialogs.